The JavaScript bridge class tells MainActivity's handler about the ad event by sending the bare number 4. That number has to match the value MainActivity handles, and nothing ties the two together. The bridge should refer to the activity's own named message code, so the link is visible and renaming or renumbering stays in step.

Right now the bridge's exposed method starts a thread. The thread obtains message code 4 with a null payload from mHandler, stores it in a local Message, and calls sendToTarget. MainActivity declares MSG_AD_ONE as 4, but the constant is private, so the bridge could only copy the number. The class comment also mentions "code 4". I want to make MSG_AD_ONE public in MainActivity and reference it from the bridge. That keeps a single definition and needs no second constant that could drift. The file already imports MainActivity. I can chain obtainMessage(...).sendToTarget() and drop the android.os.Message import along with the temporary variable.

The value stays 4, so runtime behaviour does not change: no payload, same thread and handler. The activity's other codes, such as MSG_LOAD_VIDEO_INFO, can stay private. A test should check that calling the bridge method makes the handler receive a message whose what field equals MainActivity.MSG_AD_ONE and whose obj is null.